On the used shopping coupons list, pagination can fire the same page request several times. Each time the trailing loading row is rebound, for example when scrolling back and forth around the bottom, another fetch starts while one is still pending. Pulling to refresh during a fetch can also let a stale response land in the cleared list. Each page should be requested once, and a refresh should discard whatever load was still in flight.

Right now `loadCoupons` returns early only when the server has reported there is nothing more. Otherwise it subscribes to `getMyCoupons` and adds the subscription to `compositeDisposable`. The `LoadingMoreViewHolder` binding calls `loadCoupons` every time the trailing null row is bound. The comment there even says a request can start again on each rebind. Nothing stops overlapping requests, so they likely use the same `offset` and append duplicate pages. I'll add a plain boolean in-flight guard. It is set before subscribing and cleared in `doFinally`, which runs on both success and error, so a failure doesn't leave loading stuck. I prefer this to debouncing the bind, because the guard ties directly to the request's lifetime. Everything runs on the main thread through `observeOn`, so a simple flag should be enough without atomics.

`refreshData` clears the adapter and resets `offset` and the total. A pending old request could still append its results afterward, and with the new flag it would also block the fresh first-page load. So `refreshData` should call `compositeDisposable.clear()` first. I believe disposing still triggers `doFinally` in RxJava, which resets the flag, but that's worth confirming. I'll also update the bind comment. A test should bind the loading row repeatedly while a request is pending and assert only one call. It should also check that a refresh during a load leaves the list holding only fresh first-page data.